The supports screen (the apoyos activity) fills its column spinners with its own cursor loop. It queries the column labels in ascending order, reads each one and closes the cursor. The main screen already has the same logic for reading a table's labels. Having two copies means a fix or change to how labels are read, sorted or cleaned up has to be made in both places, and they can easily drift apart. The column spinners should get their labels the same way the main screen does, keeping the leading "none" entry and the ascending label order.

In MainActivity, a private instance method `labels(Uri)` queries `VigasEntry.COLUMN_LABEL` with a `COLUMN_LABEL + " ASC"` sort order through `getContentResolver()`. It collects each row's string into an ArrayList and closes the cursor in a finally block. `labelSpinner` and `onResume` both call it, the latter for the norma and CDC tables. In apoyos, `columnSpinner` repeats that query-loop-close for `CONTENT_URI_COLUMNAS`, except that it adds "none" to the list first. The only reason it can't reuse the existing method is that the method is private and tied to a MainActivity instance through `getContentResolver()`.

The simplest fix is to make `labels` static and package-visible and have the caller pass in the ContentResolver. Each activity supplies its own resolver, and no MainActivity instance is needed. I could instead add a new helper class, but the method already lives in MainActivity and the other activity is in the same package, so a static method there is enough for now. All three existing call sites in MainActivity have to pass `getContentResolver()`. In apoyos, `columnSpinner` keeps adding "none" first and then calls `addAll` with the shared result. With the cursor loop gone, apoyos no longer needs its Cursor import, and MainActivity needs a ContentResolver import. I'll also add a short doc comment saying the result is in label ASC order, since callers such as the case-insensitive de-duplication in `onResume` depend on that.

Behaviour should not change. A test should check that the column spinner lists "none" first and then the column labels in ascending order. It should also check that the norma and combination lookups in `onResume` still resolve the same positions. As before, a null cursor from the resolver would still throw, because I'm keeping the method's existing handling as it is.